Every screen that extends the base activity has to write its own view-setup and listener-setup methods, even when there is nothing to put in them. This leaves many empty stubs. Screens and the helpers they use also lack one shared way to open another screen with a prepared intent, with or without a request code, so each one builds this itself. The camera login flow started from a scanned or typed code needs a single entry point. The base class should supply sensible defaults and shared launch calls, so that new screens stay small.

Today `BaseActivity` declares `initViews()` and `initListeners()` as abstract, so every subclass must override them. I want both to become ordinary protected methods with do-nothing defaults. `initViews()` will delegate to a smaller `initView()` hook. `initListeners()` will delegate to a hook called `unregisterUiReceiver()`. That name does not match what it sits under, and I am not clear on why it is called that. I keep it as an empty hook and give it no behaviour. Existing subclasses that already override the outer methods keep working unchanged, because their overrides win. `initData()` and `handleMessageEvent` stay abstract, since every screen really does need them.

For launching, I add `openActivity`, `startActivityWithIntent` and `startActivityWithResult`. All three route through `launchIntentForResult`, and the first two pass request code 0. That keeps one launch path, so transitions and flags stay consistent. I still need to check that `launchIntentForResult` sets the target class on the passed intent and treats code 0 the way plain callers expect. `CommandCenterAdapter` has its own package-private `startActivityWithIntent` that calls `startActivity` on its held activity with the slide animation. It does not depend on these new methods.

The `handler` field will be typed as plain `Handler` while still holding a `UiHandler`. Code that reads or replaces it then is not tied to the concrete class. I still need to check for callers that use `UiHandler`-specific members through this field. `startHkLogin` will start the renamed `HikvisionLoginRunnable`, and `handleCode(String)` gives one entry point from a code to the login. Tests should cover three things. First, a subclass that omits the view and listener overrides still builds and resumes. Second, each launch helper produces a started intent naming the target class. Third, `handleCode` sets `servAddress` and kicks off login.